Our network layer compares server result codes against bare numbers. Success is 0, token-expired is 405, and "empty list" is 400, and these are scattered across the subscriber and many activities. That makes the meaning hard to read and easy to get wrong. We want one shared, named definition of these codes that every caller uses, with no change in behaviour.

In AppRemoteSubscriber, onNext treats code 0 as success and passes result.data to onSuccess. Any other code goes to onFailure with result.msg. dispatchError checks for 405, shows the token-invalid toast and calls TeacherApplication's logout. Many activities separately compare error codes against 400 to show empty states, and each one carries a comment explaining what 400 means. The numbers are duplicated and their meaning lives only in those comments.

I'll put these codes as named constants in a class in the net package: success, token invalidation and empty list. Every comparison will use the constants. The values must stay exactly 0, 405 and 400, so nothing changes at runtime. Success still means code equals zero, and 405 is still the only code that forces logout. The activities each need the import. Other files that compare against these numbers still need a look. A simple test should pin the constant values and check that onNext still routes code 0 to onSuccess and anything else to onFailure.